The task item actions menu (fail, duplicate, edit, delete and so on) still works with the old task model and with helper names that the rest of the app has moved away from. Surrounding code, such as the selection and group repository code, now passes the newer Task2 model, so this class no longer fits in and may not compile. It should accept and hand on Task2 throughout and call the current duplicate, edit-launch and delete-confirmation helpers. Every action should behave as it does today: the same dialogs, the same copies created and the same editor opened.

Today `performAction` takes a `Task` as `currentTask` and switches on the `Action`. The duplicate branch calls `ExtensionsKt.duplicateTask$default(themedActivity, uuid, null, 4, null)`. The edit-for-period branches pass a `Function1<Task, Unit>` callback, and that callback opens the editor through `EditTaskActivity.Companion.startEditTask`. One of those branches goes through `ExtensionsKt.duplicateTaskForPeriod`. The delete branch calls `ConfirmDialogs.confirmDeleteTask$default` on `ConfirmDialogs.INSTANCE` with a null third argument and mask 4, and a comment explains that the mask makes that argument take its default. It is unclear why these `$default` forms are called by hand. They depend on a bitmask and trailing nulls, so any change to the parameter list breaks them without a clear error.

The need comes from the model move. Callers and the task use case now deal in `Task2`, and the launcher and extension helpers have been renamed to `startForTask` and `duplicateForPeriod`. So I change the parameter type, both callback types and their `invoke` signatures to `Task2`. I point the editor launches at `startForTask` and the period copy at `duplicateForPeriod`. `getId()` is still what the editor and `duplicateTask` receive, so I need to confirm that `Task2.getId()` returns the `UUID` these helpers expect. I also need to confirm that `repository.updateTask` accepts a `Task2`, because the copy is saved before the editor opens. That ordering matters since the editor only gets an id, and I keep it exactly as it is.

Rather than keep the mask-based calls and only retype them, I call the helpers directly. For duplication I call `duplicateTask(themedActivity, uuid)` with two arguments. That only works from Java if the Kotlin side offers a two-argument entry point, either an overload or a signature without the optional third parameter. I still need to check which one it has. For delete I call `ConfirmDialogs.INSTANCE.confirmDeleteTask(currentTask, activity, ...)`. Java cannot leave out a Kotlin default, so I pass an explicit callback, `() -> Unit.INSTANCE`, that does nothing. This matches today's behaviour only if the current default is also a no-op, so I need to read that default before relying on it. If the default does something, I pass that behaviour in instead.

Edge cases: `currentTask` and `recurrenceDatePeriod` are captured by the dialog lambdas and used only after the user picks an option. Changing the type does not change that capture. The two period branches must stay distinct. One saves the copy through the repository before editing. The other, per its comment, opens the copy and not `currentTask`. I must not swap which id goes to `startForTask` in either branch. The FAIL branch still passes only the period's end date, and this change does not touch it.

A test should check four things. Duplicate produces one copy of the task with the given id. Each edit-for-period option opens the editor on the copy's id, not the original's, and in the repository branch the copy is saved before the editor launches. Plain edit opens the editor on `currentTask.getId()`. Delete shows the confirmation for `currentTask`, and finishing it with the no-op callback causes no extra side effects.